The dashboard job test opens the transaction tab and waits for its loads to end, but it never checks the empty-period state. When nothing the user sent in the period is paid, the tab should show Rp0 under the "Total Ongkir" label, fully on screen, with no daily report card. The test should catch regressions there.

Today the test waits for "Rp50.000" to appear in the transaction tab and then for Dashboards.loading(activity) to turn false. It stops there. It never checks how the tab lays out when there are no paid shipments in the period. In that case the total could end up blank, hidden behind its label, pushed below the window, or sitting next to an empty daily card that should not show at all.

After the loads end, I'll add layout assertions using the box helper. I take the "Total Ongkir" label's box and the box of R.id.txtTotalShippingCost. Both must have a non-zero height. The total's top must sit at or below the label's bottom, and the total's bottom must be above the root's height. The total's text must equal "Rp0". Last, cvDailyReport must not be shown. I check isShown instead of visibility because isShown also catches a card whose parent is hidden.